Routing paths, tab positions and fragment identifiers in the main screen are hard-coded as string and number literals, often the same one several times. The reader provider path alone is built three times in a row. A typo or rename in one copy would break provider lookup, back handling or tab switching at runtime with no compile error. The delivery code that picks the starting main tab has the same problem. The main screen and delivery code should refer to shared, single-source definitions, so that paths, tab positions and fragment identifiers cannot drift apart. Behaviour must stay exactly the same.

Today the `MainActivity` setup code gets the reader provider three times in a row. Each time it builds the path with `String.format` from the pieces "plugin", "pluginwebdiff_reader_shortstory" and "ReaderProviderImpl". Back handling asks the router for the bookshelf provider using the literal "/plugin/pluginwebdiff_bookshelf_shortstory/bookshelf". In the four tab click handlers, `selectTab`, `highlightTab` and `PageRecordUtil.saveTabRecord` already use the `tabIndexFind`, `tabIndexBookShelf`, `tabIndexBookLibrary` and `tabIndexMine` fields. Only the `viewPager.setCurrentItem` call in each handler still passes a bare 0 to 3. The position-to-fragment switch also maps to fully qualified fragment class names written out as strings.

The trouble is duplication, not wrong behaviour. Each literal is a separate copy of something another module also has to know: the path a provider registers under, or the name a fragment is resolved by. Nothing checks these copies against each other. On the delivery side, `DeliveryManager` repeats the reader path and the "/main/main/MainProviderImpl" path. Its `setMainIndex` maps `shortTab` values to bare 2, 0 and 1.

I want each provider interface to own its route. So I use `IReaderProvider.PATH`, `IBookShelfProvider.PATH` and `IMainProvider.PATH` at the call sites. The fragment actions come from `JumpUrl` in the base module (`URL_FIND`, `URL_BOOK_SHELF`, `URL_BOOK_LIBRARY`, `URL_MINE`). I could instead pull the literals into private constants in `MainActivity`. That would still leave `DeliveryManager` and the registering side with their own copies. The point is one definition that every module imports. I also keep the three separate `getProvider` calls at startup rather than caching the provider in a local. That keeps the change to a pure literal swap, and the lookup is cheap. The same goes for `setCurrentItem`: the handlers already hold the right index fields, so passing them keeps all four calls in each handler consistent.

There is one behaviour-sensitive spot. `setCurrentItem` now follows the `tabIndex*` fields instead of fixed positions. That is only equivalent if those fields hold 0 to 3 in the order the pager adapter lays out its pages. I still need to check how the fields are assigned. The fragment switch still branches on the literal positions 0 to 3, so its cases and the tab fields must agree. Likewise each new constant must hold exactly the string it replaces. `JumpUrl` values have to equal the old fragment class names, or fragment lookup quietly returns nothing. The PATH values have to match what the implementations register under. In `DeliveryManager`, `IMainProvider.TAB_FIND`, `TAB_BOOK_SHELF` and `TAB_BOOK_STORE` must equal 0, 1 and 2 for `setMainIndex` to act as before. That includes the default when `mBean` is null or `shortTab` is unrecognised, which should still land on the discover tab.

Beyond this file, `DeliveryManager` needs the same treatment, and its `setMainIndex` uses the tab constants instead of numbers. The provider interfaces and `JumpUrl` must expose these values. It would be worth searching the project for any remaining copies of these path strings, such as route annotations on the implementations, so they point at the same constants.

A test should confirm that the router finds a non-null provider for each `PATH` constant. It should also check that tapping each bottom tab moves the pager to the page whose fragment matches the highlighted tab and the saved tab record. For `setMainIndex`, each `shortTab` value and the missing-bean case should still give the same index as before. A simple check that each `JumpUrl` constant resolves to a fragment would catch any mismatch with the registered names.